The AR site picker's screen tracking is tagged wrongly. It reports the picker as an "AR Experience" with no screen name. Yet the picker is a park screen listing a park's AR sites, not an experience. The analytics should record it as a park screen so the data stays accurate.

Today onEvent in CyvoRixPresenter builds a ScreenContext with a null first argument, parkCode set to the event, and entityType set from the "AR Experience" label. Every picker visit therefore opens a scope typed as an AR experience, but no specific experience entity backs it. An "AR Experience" scope really belongs to an actual experience, which is probably what ArFeatureEngageObserver handles. So the picker is misclassified and its screen is unnamed.

I'll pass a screen name of "Park/AR Experiences", keep the park code from the event, leave the third argument null, and use ResourceType.fromLabel("") with a trailing false. I use the full positional form so that every ScreenContext argument is explicit. I should still check what fromLabel returns for an empty label and what the final boolean controls. endSession stays a no-op before onEvent. I'll update the class doc to explain why the picker is not an experience scope. A test should check that onEvent with a park code creates a scope with that screen name, that park code, and no "AR Experience" type.